The episode screen's audio-service connection still speaks the old vocabulary of the episode screen and its playlist: the old bound flag, sync method, playlist index and key accessors, and a static track-selection helper. With the episode screen and playlist being reworked, the connection must keep its behaviour. It marks the screen bound, refreshes it, resumes a paused matching track, and adopts the service's playlist in playback mode 2. The adoption rule should match on the playlist's folder. Otherwise the screen drifts out of step with the player.

On connect, AudioConnection stores the service and, if it is non-null, sets episode.audioBound and calls syncPlayback. With its own playlist, the episode resumes when the service is Paused, the playlist's getIndex equals trackIndex and the current items match, via episode.resumePlayback. Without a playlist, in playback mode 2, it adopts a non-empty service playlist whose name equals the episode class name, or whose getKey is contained in that name, and then calls the static Podcast4736_Episode.selectTrack. On disconnect it clears audioBound and audioService. The behaviour is sound. Only the names it depends on are moving.

So I rename rather than restructure. The flag becomes serviceBound and the refresh becomes refreshPlayback; CacheConnection also ends on refreshPlayback, so the episode probably has one refresh entry point now. The index read becomes getCurrentIndex. Adoption matches on getFolder, and I update the comment to say folder. Resume goes straight to episode.audioService.resumePlayback, which the surrounding condition already guards as non-null. Track display uses the instance method showTrack with the playlist's current index. Keeping an episode-level resume wrapper would only add indirection, so I call the service directly.

Edge cases stay as they are. A null or empty service playlist skips adoption, and resume needs the exact index, the Paused state and matching items. One thing still needs a look: if getFolder can return null, contains would throw, so I should check how the playlist sets that field. Tests should pin down four things. Connecting while the service is paused on this episode's track resumes it. An episode without a playlist adopts a mode-2 service playlist and shows its current track. Disconnect clears serviceBound and audioService.